On phones set to certain languages, such as Turkish, adding a system by typing its DID can fail. The typed letter "i" is uppercased to a dotted capital instead of "I", so the DID no longer matches. DID normalisation should give the same result whatever the device language.

In AddSystemFragment, when the DID field is not empty, the text is trimmed and uppercased with the no-argument toUpperCase(). That call uses the device's default locale. Under a Turkish or Azerbaijani locale, lowercase "i" maps to "İ" (U+0130) rather than "I". The resulting string then goes into the model validation, which only runs outside engineering mode, and into the gateway lookup. A DID containing "i" probably fails both. DIDs are machine identifiers, not natural-language text, so locale-sensitive case mapping is wrong here.

The fix is to pass Locale.ROOT to toUpperCase, which needs the java.util.Locale import. I prefer ROOT over Locale.ENGLISH because it states plainly that no language rules apply. Trimming, the empty check and the engineering-mode branch stay as they are. Other toUpperCase or toLowerCase calls on DIDs elsewhere in the project probably deserve a look too. A test should set the default locale to Turkish, enter a lowercase DID containing "i", and check that the normalised DID uses plain ASCII "I".